The asset-pack session code is hard to read and review because its fields and methods have single-letter names. PackSessions exposes e, b, c and g; PackState, PackSlice and PackSession use a through g; and the update handler in AdCallbackHandler reads like session.c.a or slice.d.get(index).a. The class comments have to spell out what each letter means. I want these members to carry descriptive names that say what they hold or do, with the handler and its test reading naturally, while the way session updates are applied stays exactly the same.

The handler's update path takes a bundle and a session id. If the id is in service.e, it fetches the session via service.a(sessionId) and reads the new status under d.h_2.f("status", session.c.a). It then does one of two things. If g_2.f says the update is stale, it logs through PackSessions.g and, for stored statuses 4, 5 or 6, calls c, a or S on the AssetPackService obtained from service.b.a(). Otherwise it stores the status in packState.d. Then it either runs a SessionEndCall through service.b(...) and tells service.c the pack name, or marks chunks as downloaded from the chunk_intents lists. An unknown session is built from the bundle and put into service.e. None of that logic is wrong. The only problem is that every step is written in letters whose meaning has to be looked up.

There is also a real ambiguity in PackSessions. The field b (the SessionCall that yields the pack service) and the method b(SessionCall) share a name, so service.b.a() and service.b(new SessionEndCall(...)) sit a few lines apart and mean entirely different things. That is the clearest argument for renaming. I'll use sessions, packService and packListener for the fields, logger for the logger, session(int) for the lookup, run(call) for the locked execution, and packName(Bundle) for the static helper. In the data classes I'll use names that match what their comments already describe: name, version, status, totalBytes, slices and versionTag on PackState; id, uncompressedHash, uncompressedSize, chunks, compressionFormat and patchFormat on PackSlice; and id, appVersionCode and pack on PackSession. The chunk flag becomes downloaded, which probably means renaming the field in PackChunk as well. I'll check that class.

I'm choosing plain field renames over adding getters on top of the old letters. Getters would leave two names for every value, and the test assigns pack.status directly to set up stale cases, so it needs a writable field anyway. Since slices is already typed as List<PackSlice> and chunks as List<PackChunk>, the casts in the handler's loop can go without changing behaviour. I'm deliberately leaving the helpers that keep their short names alone: g_2.f and g_2.g, d.h_2.f and d.h_2.g, the SessionCall method a(), and the AssetPackService methods c, a and S. Renaming those reaches further than this cleanup should.

The subtle parts of the handler have to come through unchanged. The new status must still be stored before g_2.g is checked, so the SessionEndCall sees it. The stale branch must still read the stored status, not the incoming one. Intents must still be matched to chunks by position, with null entries and intents without data leaving a chunk's flag untouched. The comment that refers to slice.d needs rewording to say slice.chunks, and the class comments that list the letters should describe the fields by name instead.

All other code that touches these members has to follow: the constructors' parameter names, every caller of the renamed methods, and any other users of PackState, PackSlice or PackSession fields elsewhere in the project. Those still need a search, because a leftover reference to a removed field name simply won't compile.

The existing AdCallbackHandlerTest already pins the behaviour, so it only needs its references updated while its expected values stay the same. It checks that a bundle without a session id returns false. It checks that the new session "maps" gets status 2 and the expected compression and patch formats and chunk flags per slice, with an empty second slice. It checks that a status-3 update marks the first chunk downloaded, that statuses 4, 5 and 6 survive a stale update, and that a status-4 update ends and removes session 7, with the recorded calls in the expected order.